The overlay (draw-over-other-apps) permission code still relies on a separate settings-launcher helper and on an older style of reading the ROM checks and the host's package name. The rest of the permission code now opens the app's own settings screen through the shared system helper alone, so this file is out of step and will not build once the old launcher is retired. I want the overlay flow to open app settings, detect Flyme and MIUI, and fill in the package name the same way the rest of the permission code does, with the same ROM-specific behaviour as today.

Today the overlay check first asks whether the device is Flyme, reading `SystemHelper.isFlyme` as a property. If so, it trusts the AppOps op and treats any failure as not granted. Otherwise it decides whether the ROM supports the AppOps check (pre-23, and either a listed OEM brand or MIUI via `SystemHelper.isMiui`), and on API 23+ non-Flyme devices it uses `Settings.canDrawOverlays`. On the request side, Meizu gets the `SHOW_APPSEC` intent with `f.packageName!!` as an extra, and the API 23+ path builds a `package:` URI from the same value. The MIUI branch calls `SettingsLauncher.launch` for versions 6 and 7. In the else branch it throws `UnsupportedOperationException` when `RomInfo.miuiVersion < 8`, and otherwise tries `SettingsLauncher.launch` and falls back to the security-center `APP_PERM_EDITOR` intent.

The need is consistency, not a behaviour fix. `PermissionRequester` now describes its permanent-denial path as simply opening the app's settings screen, with no first opener and fallback. The newer permission classes call `host.packageName()` as a function. `SettingsLauncher` is on its way out, so this file has to move to `SystemHelper` for opening app settings and call the ROM checks and the package name in their function form. I could keep `SettingsLauncher` as a thin forwarding shim, but that leaves two names for one action. The point is a single path that the requester and the overlay flow both use, so I am dropping the import rather than wrapping it.

Edge cases stay as they are. The MIUI version-below-8 guard still throws so the caller falls back. The try/catch around opening app settings keeps the security-center intent as the backup. The `!!` on the package name stays, so a host without a package still fails loudly rather than sending an empty extra. Both Flyme checks, in the top branch and the API 23 guard, must switch to the call form together, or the file won't compile. I should still look for other users of `SettingsLauncher` and of the property-style `isFlyme`/`isMiui` elsewhere in the project.

A test should pin down a few things. On MIUI 6 and 7 the overlay request opens the app settings screen through the shared helper. On MIUI 8+ a failure there falls through to the `APP_PERM_EDITOR` intent. The Meizu intent carries the host's package name under `packageName`. The API 23+ request uses a `package:` URI with that name. On the check side, a Flyme device whose AppOps call throws reports not granted.